The shared static helpers now live in the class Gfx, and the old ListBuilder name no longer fits them. MyMidlet still imports ListBuilder and logs command events through it. It should use the new name so the midlet keeps compiling, and so its command-action logging keeps working with the rest of the project.

MyMidlet imports unnamed.ListBuilder only for one call. On every commandAction it logs a StringBuffer built from " commandAction     " plus the displayable, and only then checks whether d is logForm. Across the project the static utilities (log, sleep, wrapText, formatTime, isNear) are being moved under the name Gfx. GameCanvas and MessageDetailScreen are already switching their calls. If this midlet keeps pointing at ListBuilder, it probably stops compiling once that class is gone or renamed.

The fix is to change the import to unnamed.Gfx and make the single log call Gfx.log, with the message text exactly as it is. I considered keeping a ListBuilder alias that forwards to Gfx, but that would leave two names for one helper, and the other callers are being updated directly anyway. The logForm and backCommand handling stays untouched. The real check here is that the build succeeds. A light test could also confirm that a command on any displayable still produces the same log text.